Several parameter names across the provider and API interfaces describe the wrong thing. The category profile code calls its data "channel", and DatabaseApi says "token" where a language code is passed. Rename them to match what is actually passed, so readers and implementers aren't misled.

In CategoryProfileProviderAbs, setProfile takes a CategoryProfileData but names it channelProfileData. The builder that turns a category item into a profile names its lambda variable channel, even though it sets the uuid, image and title on a CategoryProfileData. These look like names copied over from the channel profile code. They make this class read as if it handles channels. I'll rename the parameter to profileData and the lambda variable to profile, and leave the behaviour alone: the copyToRealm call and the three setters stay as they are.

The interface CategoryProfileProvider should follow so its setProfile parameter name matches. While I'm there, getRemoteChannels' second argument should be categoryUuid. The same kind of cleanup runs through DatabaseApi (token becomes lang or domain, with its Javadoc rewritten), FeedProvider and its mocks, UploadProvider, InAppApi.consume and the FavoritesItem constructor. Renaming a parameter doesn't change compiled behaviour, so existing tests should still pass. The thing to check is that every implementation and mock still compiles against the renamed interfaces.